The place-adding screen, and several other fragments, call the reactive library and the loader manager through short, unclear names such as `m4.l_2`, `C`, `t`, `B`, `e()` and `a(id)`. Nobody can tell from them which thread work runs on, what gets cancelled, or which loader gets torn down, so the code is hard to review and maintain. Separately, the location menu item's Parcelable creator is not static, so Android likely cannot rebuild that item from a Parcel. The code should read in the library's normal terms and behave exactly as it does now, with parceling working.

In the add-place screen, saving a place builds a chain on `cellar.savePlace(place)`. It calls `C(z4.a_2.c())`, then `t(o4.a_2.b())`, then `B(...)`, and keeps the result in a field of type `m4.l_2`. `onPause` calls `e()` on it, and the reload path calls `manager.a(2131231082)` before it restarts the geocode loader. The context makes the meaning clear enough: work runs on the IO scheduler, results come back on the Android main thread, `B` subscribes, `e()` unsubscribes, and `a` destroys the loader. I will write these with the public names: `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `unsubscribe` and `destroyLoader`. I will not wrap the cryptic calls in local helpers, because that adds a layer and the real names are still hidden.

The same pattern appears in `ViewRouteFragment`, `DirectionsListFragment` and `ViewPlaceFragment`, so I will convert them at the same time to keep one vocabulary. That covers `Observable.create` and `just`, `onNext` and `onCompleted` on the emitter, and `doOnTerminate` for the directions loading cleanup. The directions menu variable also needs to be a `ListMenu`, because the loader calls `remove` and `size` on it. I still need to check that the build declares the RxJava and RxAndroid dependencies these names resolve against.

Behaviour has to stay the same. The save screen closes only when the save succeeds, so input is kept after a failure. A pending save is still cancelled in `onPause`. The `CREATOR` on `AddPlaceLocationMenuItem` becomes `static`, because Parcel looks it up as a static field; as an instance field, unparceling probably fails. A test should parcel that item and read it back. Another test should check that the save result arrives on the main thread and that pausing unsubscribes.